The Robolectric player tests can launch PlayerActivity and tap around, but nothing they do ever reaches the music service. When the app starts MusicService or NotificationActionService, the intent only sits in the shadow application's queue, so no test can check that tapping a song actually plays it or that pause stops it. The test base needs to act as the host for services: deliver each start command the way Android would and tear down services that were stopped. Then playback can be tested end to end.

Today the abstract PlayerTest sets up the host, launches the activity through an ActivityController and keeps the activity. Under Robolectric, startService and stopService only queue intents on the shadow Application. So a tap on a song row leaves MusicService.stream and sItem untouched, and a playback test would have nothing to check.

I'll give PlayerTest a helper that tests call after an action. It drains getNextStartedService. For MusicService it keeps one ServiceController in a field, builds and creates it only the first time, and after that sends each later intent to the same instance through withIntent(...).startCommand. That matches how Android keeps a single live service, and it means the play/pause toggle reaches the service that is already playing. Building a fresh service per intent would re-run onCreate and lose that state. Any other started intent is treated as NotificationActionService. That service is created and run once per intent and never kept. Start IDs come from a running counter so they keep increasing. After each start I drain getNextStoppedService. If a MusicService was stopped I destroy the controller and null it, so the next start builds a fresh one. The stopped-service check guards against a null controller. Whether stopSelf shows up in that queue probably still needs a look.

A new PlaybackTest should confirm the whole loop. Tapping a row plays "Night Train" and the bottom title shows it. After idling, the elapsed and end times read correctly. Clicking play-bottom and running services again leaves the stream not playing.